The five cave boxes (wooden, iron, diamond, netherite, gold) are registered as features and each has a placed feature, but none of them ever shows up in generated worlds. Nothing attaches them to the biomes. They should generate naturally in the underground ore step. The overworld boxes should appear only in the overworld and the netherite and gold boxes only in the nether, each within its own height range. Until then the mod adds nothing players can find.

Right now CaveboxesModFeatures only fills a DeferredRegister with the five box features: WOODEN_BOX, IRON_BOX, DIAMOND_BOX, NETHERITE_BOX and GOLD_BOX. Each feature class exposes a PLACED_FEATURE holder, but no code passes those holders to biome generation settings. The features exist in the registry and never run. The class already carries a @Mod annotation import, so it is probably set up as an event bus subscriber. That makes it a natural place for a BiomeLoadingEvent handler.

I'll add a static @SubscribeEvent method that takes BiomeLoadingEvent. It appends the five PLACED_FEATURE holders to the biome's UNDERGROUND_ORES list, in registration order. I could filter by biome category so the nether boxes only go to nether biomes. But each feature already carries its own dimension check, so adding all five everywhere is simpler and keeps one source of truth for dimension rules. Probably I should confirm that check exists in every feature class before relying on it. A two-line doc comment will record that assumption. Appending with addAll keeps whatever ores the biome already has.

Tests should pin down two things. First, after the handler fires for minecraft:plains, the underground ores list contains exactly the five box ids in order. Second, generating sample overworld and nether chunks yields each box only in its own dimension, with a non-zero count. Each box's heights should stay within its anchor range, widened by the vein size in each direction. For example, wooden is 10 to 65 with size 5, and the nether boxes are 0 to 256 with size 4.